On the fitness dashboard chart, the midnight hour is labelled "0AM" where it should read "12AM". Separately, the date string built for data lookups can come out with non-Latin digits when the device runs in a locale such as Arabic or Persian, so lookups for that date fail. Both should produce consistent, correct output.

The x-axis formatter takes the hour string and converts it to a 12-hour label. Hours above 12 get 12 subtracted and a "PM" suffix. Exactly 12 becomes "12PM". Everything else falls through to the hour plus "AM", so hour 0 renders as "0AM". The smallest fix is one more branch, before the AM fallthrough, that catches a parsed value of 0 and returns "12AM". Other hours keep their current labels. A test should check that 0 gives "12AM", 12 gives "12PM", 13 gives "1PM", and a morning hour still gives its hour plus "AM".

The date helper builds a yyyy-MM-dd string from Calendar fields using String.format with no locale. That uses the device default locale, which can produce localized digits. The string is probably compared against stored or server keys that expect ASCII digits. Passing Locale.ENGLISH to each format call makes the digits predictable, and Locale needs importing if it isn't already. I'm keeping the zero padding and the month + 1 offset as they are. A test should set the default locale to something like Arabic and assert the output is plain ASCII.